The WeChat callback activity refers to RxJava and EventBus through unclear names: it imports org.greenrobot.eventbus.c_2 and rx.h, and posts events with c_2.c().k(...). These are not the libraries' public names, so the file is hard to read and cannot be checked against the library documentation. Probably it also fails to build against the real artifacts. The same names appear in other activities and in the Retrofit service interface. The activity should use the real public RxJava 1 and EventBus API, with no change in behaviour: the same toasts, events, stored token and finish() calls on every path.

Today the activity reaches the WeChat bind, force-bind, login and task-report endpoints through RequestManager. Each call gets an anonymous object of type h<ResultData> or h<ResultData?>. On success it announces the result with c_2.c().k(WeixinBind()) or c_2.c().k(LoginEvent()). From how they are used, h acts as an RxJava 1 subscriber, with onError, onNext and so on. c_2.c().k(...) acts as "get the default bus, post this event". The names themselves say nothing, and they are not what RxJava or greenrobot EventBus publish. The rest of the codebase is not written against the real libraries either, so these references are not the odd ones out.

The fix is a direct rename to the public equivalents: rx.Subscriber in place of h, and EventBus.getDefault().post(...) in place of c_2.c().k(...). I thought about keeping the call sites and adding typealiases or small wrapper objects named c_2 and h. That would only keep the unclear names around and hide which library call is being made. Renaming at the source is clearer, and it matches what the other files need anyway.

Nothing about behaviour should move. In requestBind, success still posts WeixinBind, and code 8090 still brings up the SimpleAlert offering a force bind. In forceBind, the server message is still toasted whether or not the call succeeded. requestLogin still stores the token under "login_token", saving an empty string when the token is null, and then posts LoginEvent. The share path still reports the task only when the transaction contains "101". I keep the generic arguments exactly as they are, nullable in some places and not in others. I need to check that RequestManager's methods accept a Subscriber with those type arguments. Subscriber in RxJava 1 is abstract and requires onCompleted, so I also need to look at whether every anonymous subscriber in this file overrides it.

The same substitution has to happen in the other places that use these names. That includes the second WXEntryActivity, PhoneNumLoginActivity and RequestService, where Observable replaces b as the return type of every Retrofit call. In the second WXEntryActivity, a comment that names c_2.c().k should be reworded to match. PhoneNumLoginActivity also needs its ImmersionBar import pointed at com.gyf.immersionbar. It should set UserInfoManager.loginToken through the Kotlin property instead of the setter and getter calls. Other files probably carry the same names and need a search.

A test should confirm that the module compiles against the stock RxJava 1 and EventBus artifacts. With RequestManager stubbed, it should also check four behaviours. A successful bind or force bind delivers a WeixinBind to a registered subscriber. A successful login stores the token and delivers a LoginEvent. Code 8090 shows the alert instead of posting. The error callbacks still toast the same Chinese messages.